In the live vehicle search, a new search does not cancel the filtering still running for the previous one. When someone types quickly, several searches can run at once. An older, slower search can then publish its results after a newer one and overwrite them. Clearing the query can also be followed by stale filtered results arriving late. Only the latest search should be allowed to update the list.

Right now the search branch builds an `Observable.fromIterable(allKnownPositionsList)` chain. It filters on a computation thread and publishes with postValue. The resulting disposable is probably just added to `compositeDisposable`, or dropped. Either way, nothing ties one search run to the next. Each keystroke starts an independent pipeline, and whichever finishes last wins when it posts. The else branch rebuilds the full list from the sorted positions, but an in-flight filter can still post over it afterwards.

I want a single slot that holds the current search subscription. Setting it should dispose the previous one. A `SerialDisposable` does exactly that. I'll register it once in `compositeDisposable` so `onCleared` still tears everything down. I'd rather not keep a nullable field and dispose it by hand, or clear the whole composite, which would also kill the subscriptions set up in init. In the non-search branch I set the slot to null, which cancels any running filter. A test should type two queries back to back and check that only the second query's results are posted. Then it should clear the query mid-filter and check that the full list stays.